When the collector receives more points than one level needs, it gains only a single level per check. The rest carries over even when it already covers the next level too, so a player who feeds in enough to cross two thresholds sees only one talent waiting. The collector should grant every level the accumulated points reach, each with its own talent to take, and keep the leftover for the level after that. The test should cover this, and also confirm that filled slots stay open for swapping in better items.

Today `checkNextLevel` in `CollectorModel` tests `isNewLevel()` once with an if. On a pass it increments `level`, subtracts `pointsToNextLevel` from `currentPoints` and recalculates the next threshold. Its doc comment says this is intended: at most one level per call, surplus kept. The trouble is that a large deposit such as 8 points at level 1 (need 3) leaves 5 points against a need of 4. That is already enough for level 2, but it stays pending until some later call happens to run the check. Swapping the if for a while loop consumes every threshold the points reach, and the surplus logic stays as it is. I'd rather do that than have callers re-invoke the check, because the level state should be consistent right after points arrive. I also update the doc comment with the 8-point example, which ends at level 3 with 1 point against a need of 5. The loop terminates because each pass subtracts a positive threshold, assuming `calcNextLevelPoints` never yields zero. That is worth a glance.

In the UI test I add two grade-4 amulets, `a_cross` and `a_fish`, to the inventory. After the two grade-2 amulets are placed, I click each filled slot again, pick the grade-4 item from the select table and equip it through the compare window. This checks that an occupied slot remains interactive and reaches the 8-point scenario. My comment claims the swap is worth 8 points. That depends on how grade maps to points, so I should confirm it in the model.

The test should then take the first talent and see one bonus stat. It should take the next talent and see two. Finally it checks that the first slot's `equipSlot` is still `Touchable.enabled`.